TransactionDetails and TransactionDetailsModel build their validity check and update mapper on unclearly named functional types (k_2, m_2) rather than RxJava's own interfaces. The stream feeding transaction details should use plain RxJava map and filter, so the code reads clearly and stays consistent with the rest of the Rx pipeline.

Right now isValid() returns an m_2<TransactionDetails> that checks that both transaction and account are non-null. update() returns a k_2<Any, TransactionDetails> that calls update(data) and mutates the same instance. The model's account filters also build m_2 instances. The names say nothing, and these values are passed straight into Observable.map and filter. So I am switching to io.reactivex.functions.Function and Predicate. I could wrap or adapt the existing types instead, but that only keeps an extra layer with no purpose.

The bodies stay the same: the same null checks, the same routing through update(data), and update() still mutates one shared instance. In the model, the filter call site passes transactionDetails.isValid without calling it. Since isValid is a function, that call site has to become isValid(). Other users of k_2 and m_2 probably still need a look. A test should check that the filter drops details that lack a transaction or an account, and that the map returns the same accumulated instance.